The history and favourites queries filter isFavourite (and, in one lookup, isSearchedOffline) by handing bare true/false literals to WhereDatabaseCondition. Every such filter should pass an explicit Boolean object instead, so the condition builder treats it unambiguously as a boolean equality and the history/favourites split of SynonymResponse stays reliable.

Across the app, SynonymResponse rows live in one table and are split into history and favourites by isFavourite. Here, in onCreate's per-language lookup, nonFavouriteResponses and favouriteResponses are fetched with put("isFavourite", false) and put("isFavourite", true). The same pattern appears in BaseActivity's counts and deleteAll calls, SynUtils' cached lookup, FavouritesFragment, HistoryFragment and SectionedGridRecyclerViewAdapter. The literals rely on autoboxing or on whichever put overload the compiler picks, which probably does not match how WhereDatabaseCondition dispatches on value type, since other files change alongside this one.

Rather than adding a boolean-specific method, I pass Boolean.FALSE and Boolean.TRUE everywhere, which states the intended value type without touching the condition builder's interface. Each call site has to move together so no caller keeps the old form. I still need to look at the adapter's put("mergeClusters", mergeClusters) line, which takes a variable and stays as it is. A test should confirm that the favourite and non-favourite queries return disjoint sets and that deleteAll on history leaves favourites in place.